The option item binding depends on binder helpers that no longer line up with the rest of the binding code. It imports CheckedBinder, TextBinder and TintBinder from packages that other bindings are moving away from, and it calls a tint method under a name that differs across files. The option item should build again and behave the same: switch state, text and the add button's background tint all bound as before.

Right now OptionItemBindingImpl imports CheckedBinder from adapters and TextBinder and TintBinder from app.binding. It sets the switch with CheckedBinder.setChecked and tints addButton with TintBinder.colorStateList(statusCode), the tint applied only when getBuildSdkInt() is at least 21. The sibling bindings are settling on one convention. They call TintBinder.getColorStateList everywhere instead of colorStateList, toColorStateList or tintFor. They use unqualified TextBinder and TintBinder with no explicit import, so those helpers probably resolve from the binding's own package. For the switch they use the stock CompoundButtonBindingAdapter.setChecked rather than a custom CheckedBinder. I follow the same pattern here. I drop the three imports and call the androidx adapter fully qualified, as OptionItemBinding2 does. I keep the API-21 guard and the dirty-flag masks exactly as they are.

I still need to check that TextBinder and TintBinder resolve from this file's package (it imports ui.OptionsView). If they don't, the unqualified references break the build. A test should bind an option and confirm switchControl's checked state follows optionSwitchState. It should also confirm that on API 21 and above, addButton's tint matches getColorStateList(statusCode).